Theme icon lookup and the theme's display name are handled inconsistently across the calendar, font, share and toolbar UI. The color-set list should resolve theme icons and the theme entry's title the same way the other lists now do.

The color-set list adapter gets a theme icon for each entry by passing the entry's label to `theme.getFontFile`. It then reads the file and its `ColorSetMode` from the result. When the current theme `hasColorSet()`, it puts a preset `ColorSetSource` at index 0, labelled with `theme.getName()`. The other adapters use a mix of methods for the same lookup: `getFontFile`, `getMenuIcon` and `getIconFile`. They are moving to one accessor, `findFontFile`, and the theme entry's label is moving to `getCalendarTitle()`. Keeping the old calls here would leave this adapter out of step with that unified accessor, and probably broken if the old methods go away.

I am doing a narrow swap rather than reworking the icon logic. The null-theme guard stays as it is, and so do the null checks on the file and the `file.exists()` check, so missing icons still fall back the same way. I still need to check that `findFontFile` returns null for keys it doesn't know. A test should confirm that the inserted theme entry carries the calendar title, and that a missing icon file leaves the default icon in place.